The p6spy JSON appender writes a wrong "timestamp" in its text and exception lines whenever the server's default time zone is not UTC. The value is off by the zone offset. Log consumers need timestamps that match the real moment of each event, whatever zone the server runs in.

Both logText and logException call createRootLogging with LocalDateTime.now(), which gives the wall-clock time in the JVM's default zone. Probably createRootLogging turns that local value into epoch millis as if it were UTC, as the access-log valves do today with toInstant(ZoneOffset.UTC). On a server ahead of UTC, such as Asia/Kolkata, the timestamp is then shifted by the zone offset. For the valves I keep the local time and convert it with atZone(ZoneId.systemDefault()). Here the smallest fix is to take the time with LocalDateTime.now(ZoneOffset.UTC), so the UTC reading inside createRootLogging becomes correct. The catch is that any formatted "time" field from the same value will now show UTC wall-clock time, not server local time, and I accept that. I also need to check that ZoneOffset is imported in this file.

The test switches the default zone to Asia/Kolkata only while the two log calls run, restoring it in a finally block. It then checks that each line's "timestamp" is within 60000 ms of System.currentTimeMillis(). With the old code the 5.5-hour offset would fail that check.